The levels screen's model holds its level list as an untyped lazy value built from a shared data constant. The loader has to cast it to a mutable live list before it can post levels. I want the model to expose a typed, observable list of levels that starts empty and that the loader can update directly.

Right now LevelModel's levelList is a raw Lazy created by AppGlobals.createLazy from ExerciseData.LEVEL_LIST. LevelLoadCoroutine reaches through levelList.value and casts it to MutableLiveData, once as Iterable<Level> and once as List<Level>. That cast is unchecked, and the two casts don't even agree on the type. I'll make levelList a MutableLiveData<List<Level>> that starts as an empty ArrayList. Then the loader can call postValue on it without casting, and observers always have a non-null list before loading finishes. I'm making the same change in TrainingRecordsModel, and ExerciseModel's fields become MutableLiveData<Long> starting at 0, so none of these models depend on ExerciseData any more.

The coroutine also switches to AppGlobals.levelsOfType(activity.getType()). Any other code that reads levelList.value as a Lazy probably still needs a look. A test should check two things: the initial value is an empty list, and after the loader runs the observed value is the upgraded list. postValue coalesces, so the first, non-upgraded list may never reach observers.